The weather provider has no way of getting a fresh forecast from a weather server. It can only show cached data and cannot refresh it over the network. It should download the forecast for the saved (or travelled-to) location from a weather server, keep the response as the cache, and parse it. The server address must be changeable through a setting, with a built-in default, so a different server can be used without rebuilding. The provider also has to compile against the renamed container, location, permission and storage APIs it depends on.

Today `WeatherProvider` reads a cached forecast at startup unless preview mode is active. It computes `lastCheckTime` from the cached data's timestamp, works out whether the user has travelled far enough to use a new location, and saves that travelled location once a forecast has been stored. The one piece it lacks is fetching the forecast contents from a server. `parseWeather` and the cache handling exist, but nothing in this class supplies new contents from the network. That missing fetch is what I need to add.

I'll write a private `downloadWeather(point: GeoPoint)` that builds the request address from a base plus `/<latitude>,<longitude>?units=si&lang=<language>`. The language comes from `Locale.getDefault().language`. The base is read from `container.prefs` under a new constant in the companion object, and falls back to the `R.string.weather_server_url` resource when the preference is unset. A preference string is the natural choice because the class already holds a reference to the prefs and already listens to them. A hard-coded base would force a rebuild just to point at another server. I ask for `units=si` on purpose. `parseWeather` then calls `setCreatedTimestamp(repository.isMetric, timestamp)`, and `WeatherData` converts temperatures with `celsiusToFahrenheit`, so the raw response has to be in Celsius.

For the request itself I'll use a plain `HttpURLConnection` with 10 second connect and read timeouts. Any response other than `HTTP_OK` returns null without touching the cache. A successful body is read fully, written with `writeCache`, and parsed with the current time as its timestamp. The connection is disconnected in a `finally` block, so early returns also release it. An `IOException` is logged through `ErrorHandler.logError` and turns into a null result, so a flaky network looks the same to callers as "no forecast". The work is blocking, so callers must run it off the main thread. I still need to check that the refresh path calls this from an IO context, the way `requestCurrentLocationSilently` asserts with `LauncherUtil.assertNotOnMainThread()`.

Several collaborators have been renamed elsewhere, and this class has to follow them:
- `container.weatherManager()` becomes the `weatherService` property.
- `container.json()` becomes `container.storage.json`.
- `isMetricByLocale` becomes `isMetric`.
- `container.settings.isLocationAllowed()` becomes `container.permissionManager.hasLocationPermission()`.
- The `LocationFetcher` calls move to `LocationUtil.getLastLocation` and `LocationUtil.getCurrentLocation`.
- `isDynamicLocation` is now a function.
- `saveTravelLocation` becomes `onLocationReceived`.
- The listener registration and removal move from `homeCommands` to `homeDispatcher`. The `pendingData` listener stays on `homeCommands`.
- Both preview checks now read `MediaSupport.preview.isActive`.
- The `ActivityResultListener` import comes from `ActivityResults`.

The two-hour freshness rule on locations and the darksky link building keep their logic and only pick up the renamed members.

`GeoPoint` is a new data class holding float latitude and longitude, matching how the settings store them. Interpolating floats into the path gives ordinary decimal text, which is what the server expects, except for magnitudes below 0.001, which print in scientific notation such as 5.0E-4. `WeatherData` loses its `internal` modifier, and its snapshot type becomes `WeatherProvider.WeatherPreview`, which lines up with the `preview` property here. I should confirm that nothing else still refers to `WeatherInfo.WeatherSnapshot`.

A test should run against a local fake server and check four things:
- The request path and query are exactly base, then `/lat,lon`, then `units=si` and the locale language.
- A stored preference overrides the resource default.
- A non-200 response returns null and leaves the cache file untouched.
- A 200 response writes the body to the cache and returns `WeatherData` whose created timestamp is set.

A connection failure should also yield null rather than an exception.